The add-camera tile in the video picker loads its drawable through a Glide chain of single-letter calls like c, a, d, e and j. Nobody can tell what the tile does. Make the chain readable, as in the other image-loading code, and keep the tile's behaviour unchanged.

In VideoSelectAdapter, the add-camera ImageView gets 2dp padding and CENTER_CROP. It then goes through Glide as c(context), a(Integer resource), d(drawable), e(200, 200), j(drawable), and finally a(imageView). From their positions and arguments, these are probably with, load, placeholder, override, error and into. The same resource, add_camer_img, is used as the image, the placeholder and the error drawable. PhotoSelectAdapter has the same block, and ImageLoader gets the same renaming, so I want one vocabulary used everywhere rather than a separate helper for this one tile.

I keep the call order, arguments and the 200×200 override exactly as they are. I only replace the letters with the readable names. I still need to check that the Glide version in the build exposes with, load, placeholder, override, error and into, and that it accepts an Integer resource in load. A test, or a manual check, should confirm that the tile still shows add_camer_img at the requested size and that clicking it still reaches the existing listener.